When I pass or reject a project-update message on its detail screen and go back, the message list still shows the old status. The unread indicator on the main screen also stays lit. Both should refresh once a review action is taken, so the screens reflect what actually happened.

Right now the list's item click handler opens MessageProjectUpdateDetailActivity with a plain ISkipActivityUtil.startIntent. It only does this for rows with a positive id, and it passes that id as "key_id". Because the list never asks for a result, it has no way to learn that the user passed or rejected the item. It keeps showing stale rows until something else reloads it. I am switching to startIntentForResult with request code 100. The detail screen will then report RESULT_OK on a pass or reject, and the list can reload on that result. I think a result is better than reloading on every resume, because it only refetches when something actually changed.

The detail activity still needs checking: it has to call setResult(RESULT_OK) before finishing after either action. The list's onActivityResult has to handle code 100, reload, and pass a result up to the main screen so its counters reload too. I am extending the comment to record this contract. Tests should confirm the row shows "已通过" after going back. They should also confirm that, after navigating back to MainActivity, ivMessageProjectUpdate becomes GONE.